The chat session list misbehaves in several ways. When the subscribed-users request comes back with a nonzero errno or a response that will not parse, the session list is never built, so users online see nothing. When a session is hidden or deleted, its key stays tracked even though the session leaves the list. On the subscription-changed broadcast only one chat type is reloaded, so the concerned-user set misses sessions from the other types the list shows. The list should always be built, keys should be cleared with their sessions, and the broadcast should cover the same chat types as the main fetch.

In loadSubscribeUsers, when the device is offline, buildSessionList runs at once, and the subscribe request is sent anyway. The response callback only calls buildSessionList when errno is 0. A nonzero or missing errno, which reads as -1, falls through, and a JSONException is only printed. When online, this means a server error or a malformed body leaves the user with no list at all. The comment above the errno check even documents this as "builds no list".

I want every path through the callback to end in buildSessionList. On failure, concernedUserIds keeps whatever it held before, which is a reasonable fallback: the list still appears, just without fresh subscription data. I add an else branch for the nonzero errno and a call in the catch block, rather than moving one call after the try. That keeps the successful path exactly as it is, and it makes each outcome explicit. The two comments change to match: the offline note now says the response, not just a successful one, builds the list a second time, and the errno note says failures build the list without the data.

Next, sessionKeys. In the msgType 3 handling and in the contacter-removal path, the code calls contains and remove with session.firstMsgTime directly. Everywhere else the keys are probably stored as the string form of that time. If so, a boxed number never equals a stored string, contains is always false, and the key is never dropped. That likely blocks the session from being treated as new later, or leaves a stale key behind. I compare and remove using "" + session.firstMsgTime so the type matches. I should check how sessionKeys is filled to confirm it really holds strings.

In the delete-session path, findSessionFor and the displaySessions removal run without holding lock. The neighbouring code that mutates displaySessions and calls sessionListener.onSessionsChanged does take lock. So the delete path can race with a rebuild or a removal on another thread. I wrap that block in synchronized (lock) so it follows the same pattern. The BIMManager delete call above it stays outside the lock, since it only reports asynchronously.

For SubscribeReceiver, the types list passed to BIMManager.getChatSession holds only 0. The concerned-user set is then rebuilt from type-0 sessions alone, while the displayed list holds more types. I add 23, 7, 26 and 19 so it asks for the same chat types fetchSessions does, and I update the class comment to say it follows fetchSessions. I need to confirm against fetchSessions that this is exactly its set. Sharing one list between the two would be tidier, but matching values keeps this change small.

Tests should pin down several things. A nonzero errno and a body without items should each still produce one onSessionsChanged call, with concernedUserIds unchanged. After a msgType 3 event or a contacter removal, the session's key should be gone from sessionKeys. Deleting a session should update displaySessions under the lock. The broadcast should request all five chat types.